Visibility calls across the UI pass the raw numbers 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. The calls should use the named values so the intent is clear without explanation, and the app's behaviour should not change.

In the TextWatcherAdapter branch for Block_List_Activity, the clear button's visibility is set with a ternary that picks 8 when the query is empty and 0 otherwise. A comment sits above it to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in SearchSheet, StoreTabFragment, HistoryLoadCallback, DispatchTask, HostCardAdapter and ClickHandler. I'm replacing the literals with View.GONE and View.VISIBLE. That needs an android.view.View import here. I'll also trim the comment so it keeps only the rule that the button shows while the query is non-empty.

The constants have exactly those values, so behaviour is unchanged. The condition stays on editable2.isEmpty(), and searchQuery and filterList() are left as they are. I'm not adding a helper like setVisible(boolean), because a plain swap keeps each call readable without a new abstraction to trace. A check is still needed that each touched file imports View. A test should confirm the clear button is GONE for an empty query and VISIBLE otherwise.